PaymentMethodSection reads its error and value state by reaching into the controller's raw field `i`. Other view models are moving to named accessors, and this direct field access is fragile and unclear. The section should read that state through the controller's public accessor, with no change in behavior.

Right now both getErrorFlow and RenderSection cast `this.controller.i` to UiStateFlow. The first maps it through hz4.l with a DispatchFunction1. The second passes it to TypefaceCompatBase.rememberValueState inside composition and reads the current cf1 value. The field name `i` says nothing about what it holds, and depending on it ties this section to the controller's internal layout. LambdaDispatcher is already switching from raw members like errorState.i and stateFlow.h to getErrorState().setValue and compareAndSet, so this file should follow the same direction. The controller exposes getFifth(), which probably returns the same flow, and I'll use it in both places.

I'm keeping the UiStateFlow cast and leaving the composer.V group keys alone, so the composition structure doesn't move. I still need to check that getFifth() really returns what `i` held. Any other readers of `controller.i` should also get a look. A test should confirm that the error flow and the rendered value still track the controller's state after the change.